In the Resources tab's archive mode, a user can select a resource, tap delete and confirm, then leave the screen before the server has answered. When the deletions then finish, the listener that refreshes the list runs against a fragment that is no longer attached to an activity. That can crash the app or at least act on a dead screen. The wanted behaviour is for leaving early to end quietly: the deletion still goes through on the server, and nothing goes wrong in the UI afterward. A regression test should cover this case.

Today, in `ResourcesFragment`, `resourcesFetchListener.onComplete` stores the new list in `resourceMaterials` and then calls `resetResourceState()` and `clearArchivedResourceList()` without checking whether the fragment is still attached. If the user confirms a delete in archive mode and then leaves the screen, the deletions and the fetch that follows finish after the activity is gone. Those UI-touching calls then probably reach views or a context that no longer exist. The simplest fix is a guard at the top of `onComplete` that returns when `getActivity()` is null. The server work has already happened by then, so dropping only the local refresh loses nothing. A broader cancellation of in-flight requests inside `ResourceManager` would be more invasive, and I'd have to check how that manager handles listeners. The other listeners in this fragment still need a look for the same pattern.

The test needs control over the activity lifecycle. At the moment `openResourcesTab` gets `home` through `start(nextStarted(login))`, which gives me no handle for pausing or destroying. I'll build the activity with `Robolectric.buildActivity(HomeActivity.class, intent).setup()` instead, keep the `ActivityController` in a field, and idle once before selecting the tab. The existing tests keep using `home` as they do now.

The new test opens Resources and switches to archive through `menu_archive`. It taps "Spring clinic flyer", presses the delete button and confirms the dialog's positive button. Then it runs exactly one main-looper task, so the deletion requests go out without the reply being processed. Next it pauses, stops and destroys the controller, waits for background work, and asserts that GET on `/resource-materials/res-h21-flyer` returns 404. That pins down two things: the deletion still reached the server, and the late callback did not throw once the screen was gone. The one-task step matters. Idling fully would let the whole round trip finish while the activity is still alive, and the test would then prove nothing.